The view models that load accounts, cards, loans, deposits and menus build their reactive chains with calls whose names are single letters: c, N, C, K, O, e, and so on. The letters change from one stream type to the next, so nobody can tell at a glance which call chooses the background thread, which moves results to the main thread, and which subscribes. Please make these chains use the ordinary reactive operator names throughout, with exactly the same threading, ordering and handlers as now, so the code can be read, reviewed and maintained.

Every loader here follows the same shape. A use-case stream is wrapped in disposables.c(...), then .N(Schedulers.c()), .C(AndroidSchedulers.mainThread()) and finally .K(successHandler, errorHandler). From where each call sits and what it is given, N is the subscribe-on step, C is the observe-on step, K is subscribe, and c on the composite is add. The bank-account loader adds .O(1L) and .e(mBankAccountUc.getBankAccounts()) before the scheduler calls. From the argument and the comment about starting requests, I read those as take(1) followed by concatWith. The first, quick list without balances is emitted once, and then the full list with balances follows.

The problem is readability, not behaviour. The same operation has different letters depending on the stream type. In the SMS bank account view model, insert, delete and update use j/g/h, the account and favourites queries use v/l/r, and validation uses h/d/e. So a reader cannot build a mental mapping. MenuVm even refers to the main thread scheduler as AndroidSchedulers.a(), and it uses q(Observable::x) and p(...) for what its comment and lambda make clear are a flatten-to-items step and a filter on the menu code. I want every chain to read as subscribeOn, observeOn, subscribe, take, concatWith, flatMap, fromIterable and filter, with Schedulers.io() as the background scheduler and add on the composite.

I could also pull the repeated subscribeOn/observeOn pair into a shared transformer and apply it with compose. The repetition invites that. But it would change the structure of every call site at once and mix a refactor into what should be a like-for-like rename, which makes review harder. I rename in place and keep each chain's shape, so each changed call maps one to one onto what was there.

The order of calls needs care. getCreditCardDataWithBalance and getCreditCards, and the menu group loaders in MenuVm, call observeOn before subscribeOn. I keep that order exactly. Subscription still happens on the io scheduler, and the handlers still run on the main thread because observeOn still sits between the source and subscribe, and subscribeOn does not move where later emissions are delivered. Reordering would be harmless, but it is not my job here. In the bank-account loader, take(1) must stay before concatWith, so that only the first emission of the without-balance stream is taken before switching to the balance stream. onBankAccountsLoaded therefore still receives two emissions. Per the comments, showProgress is set to true up front and only the success handlers clear it. I leave that untouched, along with every handler reference, including Logger::error and Throwable::printStackTrace.

The same rename applies beyond this file. AccountBalanceVm has three chains, SMSBankAccountVm has its insert, delete, update, query and validation chains, and MenuVm has its menu loaders. Other view models probably follow the same pattern and need the same treatment. Because the letters differ between stream types, I decide the right operator from each call's position and argument, not by search-and-replace on a letter.

For tests, I would swap in trampoline schedulers for io and main thread. Then I would check that each loader sends success to its named handler and errors to its named error handler. For the bank-account loader, the test should pin down that exactly one without-balance emission arrives before the balance list, and that an error in either part reaches onAccountInfoError. For getMenu, it should check that only menus whose code matches case-insensitively reach onMenuSearched. It should also confirm that clearing disposables stops delivery.